The order screen's presenter no longer compiles against the updated pharmacy bottom-sheet adapter and the reworked Store model. Wiring the bottom-sheet click handling and building a Store from the selected pharmacy must work again, so routing to a pharmacy keeps working.

Right now the presenter's init wires pharmacyBottomSheetItemAdapter through a setClickListener call. The adapter probably now exposes clickListener as a property instead, so I assign itemsClickListener to it directly. The orderItemsAdapter keeps its setClickListener call. Where the presenter builds a Store from the chosen pharmacy, it still passes the old constructor parameter names lon, shedule_state and reservation_brand. The Store constructor now names these lng, schedule and brand, so I rename the named arguments. The values stay the same: lon, pharmacy?.schedule with an empty-string fallback, and ReservationBrand(brand, imageUrl).

Alongside this, OrderFragmentView.clickRouteTo now takes a nullable Store, and its generated state command follows. The presenter should compile against either signature. The fragment's implementation still needs a check for null handling. A test should confirm that tapping a bottom-sheet item reaches itemsClickListener. It should also confirm the routed Store carries lat/lng, schedule (empty when pharmacy is null) and brand correctly.